ResultMapper5 does not compile and does not fit how the rest of the code base now works. The hook fields use an old hook type rather than RxJava's generic function interface. The display-name comparison relies on a comparator helper. Selection offsets are read through the wrong range helper. Proto parsing leaves a checked parse exception unhandled. The class should build cleanly again and behave as before.

The class has several small breakages. The primaryHook and secondaryHook fields are typed as SchedulerHook. Callers now probably expect RxJava's io.reactivex.functions.Function, so I retype both fields and keep them static and volatile. The display-name comparison lowercases both names with Locale.ROOT and then hands them to StringComparator.compare. Plain String.compareTo on the lowercased strings gives the same lexicographic ordering without the extra dependency, assuming that helper did nothing more than natural ordering. I should still confirm that. The extracted-text builder decodes the packed selection long with Size2.start/end. That is the wrong abstraction. The value is a text range, so it has to go through TextRangeValue.start and end. The partial offsets and the single-line flag stay as they are.

parseProtoMessage calls ProtoMessage.parseFrom, which throws the checked InvalidProtocolBufferException. The method signature declares nothing, so it does not compile. I could add a throws clause, but that would ripple to every caller of an Object-in, Object-out mapper. Wrapping the call and rethrowing through sneakyThrow keeps the signature and still surfaces the original exception unchanged. I need to check that sneakyThrow exists here or in a reachable import. A test should parse valid Sample bytes successfully and assert that malformed bytes throw InvalidProtocolBufferException itself, not a wrapper. It should also check that the selection start and end are decoded correctly.